The immersive resource preview screen still asks two separate helpers for device type (fold, pad) and for accessibility work (content descriptions, hiding child views from TalkBack, checking whether TalkBack is on). The rest of the app uses its shared common and accessibility utilities for the same things. The preview should use those shared utilities too, so there is one source of truth for device type and spoken descriptions. Nothing the user sees or hears should change. The fold, pad and TalkBack behaviour must stay exactly as it is today.

Today ImmersionResBasePreview imports DeviceTypeHelper and AccessibilityHelper and calls them in a handful of places. DeviceTypeHelper.getInstance().isFold() and isPad() decide whether the phone layout adjustment applies (never on fold or pad, and never for category 105). isFold() alone decides whether the share icon and text appear, which nav bar height wins (taskbar, then gesture bar, then nav bar on folds), and whether a downloaded, non-inner category 9 wallpaper is prepared through WallpaperHelper.prepareFoldWallpaper. AccessibilityHelper supplies setPlainTextDesc, setDoubleTapDesc, ignoreChildAccessibility and isTalkBackOpened. These build the spoken labels for the trial, collect, share and extra-action layouts and trigger the "download complete" announcement.

The need is consolidation, not a bug fix. The same questions are answered elsewhere by CommonUtils2 and AccessibilityUtils2, and this screen is one of the places still going through the older helpers. Keeping two paths for "is this a fold" risks them drifting apart. That would show up as a share button appearing on one screen and not another, or as a layout adjusted on the wrong device.

I'll switch each call over one-for-one and keep the call shape. That means CommonUtils2.getInstance().isFold()/isPad(), and the AccessibilityUtils2 static methods with the same arguments. I considered caching isFold once at the top of the methods that ask twice, since the nav bar code reads it into a local and then calls it again in the if. But that would be a separate behavioural refactor. The point here is a straight swap, so I'll leave the repeated calls alone. I also won't touch the strings, the conditions or the order in which descriptions are built.

Before relying on the swap, I need to confirm that the replacements really match. First, CommonUtils2's singleton must report fold and pad the same way DeviceTypeHelper does. Second, AccessibilityUtils2's setDoubleTapDesc must add the same double-tap hint that the old helper did, since the collect and share labels depend on it. Third, ignoreChildAccessibility must still hide the child so the parent description is read once. Fourth, isTalkBackOpened must accept the ThemeApp instance as a Context. Once the last uses are gone I'll drop the two old imports. I also have to check that CommonUtils2 and AccessibilityUtils2 resolve from this class without new imports, probably through the package or existing imports. Any leftover reference to the old helpers in this file would break the build, so I'll search the whole class, not just the methods I know about.

Edge cases are mostly about devices that are both fold and pad, or neither. The needAdjust expression must still be false when either is true, and share must still be hidden only on folds. On the accessibility side, the paused-download branch, the not-downloaded branch and the three collect branches (cancel, positive count, zero count) each pick either plain or double-tap descriptions. That choice must carry over unchanged. The "" + collect concatenation stays as is.

A test should pin down the device gating: on a fold, the share icon and text stay hidden, and the fold nav-bar order and the category 9 wallpaper preparation are used. On a pad, there is no layout adjustment. On a phone with adjustLayout true and a category other than 105, the adjustment applies. For accessibility, the content descriptions on trialLayout, collectLayout, shareLayout and extraActionLayout should be checked for each download and collect state. The child views should be checked as not important for accessibility. And the completion announcement should fire only when TalkBack reports as on.